The default value factory builds some defaults from unclear placeholder types. Case 12 gives a scope typed as u11 and built from kw1.i. Case 16 wraps an OkHttpClientFactory. These should use the real coroutine scope and empty context types and the current HTTP client type, so the defaults line up with the rest of the code.

In case 12, DefaultValueFactory asks AppHelpers4.createContextScope for a scope built from kw1.i and types it as u11. It then cancels the scope at once with AppHelpers4.cancelScope(scope, null) and returns it. Both names are unclear. The intent reads as an already-cancelled scope on an empty context, so I'll declare it as kotlinx.coroutines.CoroutineScope and pass EmptyCoroutineContext.INSTANCE. I still need to confirm that createContextScope's parameter and return types, and cancelScope's parameter type, are CoroutineScope and CoroutineContext. If they still use the old types, they have to change as well.

Case 16 builds CallFactoryNetworkClient around an OkHttpClientFactory made from a HttpClientBuilder. I'll build it around HttpClient instead, on the same builder. That only works if CallFactoryNetworkClient's constructor accepts HttpClient and HttpClient takes a HttpClientBuilder, so both need checking. The other cases stay as they are. A test should check that case 12 returns a scope that is already cancelled, and that case 16 returns a CallFactoryNetworkClient.